In TaskRunnable2, the value returned by `generateReadingMediaPeriodEventTime` is stored in a local named `message`, even though it is an `AnalyticsListener.EventTime`. The name misleads readers into thinking it is a message object. It should be named for what it holds, with no change in behaviour.

Right now the code reads `listener` from the target, then `this$0` as an ExoPlayer, then its `analyticsCollector`. It calls `generateReadingMediaPeriodEventTime` on that collector and casts the result to `AnalyticsListener.EventTime`. That value is held in a local called `message`. The same local is then passed twice: as the first argument to `sendEvent` with code 26, and into the `MultiTypeCallback` constructor next to `argument` and `time`. The nearby comment about "message code 26" makes the `message` name worse, because it suggests the local is the message rather than the event time that goes with it.

I am renaming the local to `eventTime` so it matches its declared type and the parameter type of `sendEvent`. It is a purely local rename. The reflection calls, the code 26, the argument order and the identity comparison afterwards all stay the same, so no behaviour changes. The related classes get matching descriptive renames. Existing tests of this path should still pass unchanged. A test could check that `sendEvent` receives the same EventTime instance that is passed to `MultiTypeCallback`.